In the success branch of HttpClient2's response handling, the response body text lives in a one-letter local, `s`, and it is captured by the callback posted to the callback handler. That makes the code harder to read. It should carry a descriptive name, and behaviour should stay exactly the same.

On HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT or HTTP_NOT_MODIFIED, the response branch reads `body?.text`, falls back to "" when there is no body, and stores the result in `s`. It then posts a lambda to `config.responseCallbackExecutor.handler` that calls `notifySuccess(onSuccess, s, resp, conn)`. `s` is captured across a thread hop and says nothing about what it holds. Someone reading the posted callback has to look back up to learn that it is the body text. I'll rename it to `responseText`.

This is a local rename only. I'm deliberately not restructuring the branch or inlining the expression into the lambda. Inlining would move the `body?.text` read into the posted callback, so it would run on the callback handler instead of the executor thread that does the I/O. The comment says that split is intended. No other code is affected, since the variable is local. Existing tests for the success path, including the empty-string fallback for a missing body, should pass unchanged. No new test is needed.